The goods search filter only partly works. The delivery areas and send-from places it lists do not come from the goods that were found, and picking a category is the only choice that changes the results. Picking a send-from place, a type such as 包邮, or a delivery area does nothing. The filter should list the areas that the found goods' shops deliver to and the places those goods are sent from, grouped by region after 全国. Every choice, alone or combined, should narrow the list, so that shoppers can trust what the filter shows them.

The current search test covers only one path. It searches "T恤", opens the filter, checks the two categories, and peeks at one receipt area ("浙江" at position 1) and one send-from place ("上海" at position 0 of the second group). It then picks 羊毛衫 and expects one result. Those area and place checks read like fixed lists. Nothing tests whether a place, a type or a delivery area actually filters anything, and that gap is exactly where the filter falls short. The area and place lists probably come from static data or a generic endpoint rather than from the goods found. Confirm does not seem to apply choices other than the category.

The real fix lives in the filter dialog and the search page's query, which I still need to go through. I need to build the delivery-area list from the shops of the found goods, and the send-from groups from those goods' origins, keeping 全国 in front. Then I pass the chosen place, type and area along with the category when the goods are loaded again. I could hardcode larger lists to match the fixture, but that repeats the current mistake. The lists must follow the results, or a shopper can pick a place that no found good has.

The fixture drives what the test expects. The areas should read "广东|上海|浙江|" in that order. There should be exactly two groups, 全国 and one region. That region holds two places, with 佛山 second. Sending from 广州 (the first place) should leave five goods and drop 高领羊毛T恤, the one from 佛山. 包邮 should keep only the good that ships free from 99 on. Adding delivery to 浙江 on top, which that good's shop does not serve, should leave nothing. The last step checks that choices combine rather than replace each other. It also checks that reopening the filter after a confirm keeps the earlier type choice.

The test reopens the filter several times, so I am pulling the open-and-wait logic into a helper. After confirm the dialog is dismissed, but ShadowDialog.getLatestDialog still returns it. The old condition could therefore pass at once on a stale dialog. The helper now also requires isShowing before it returns. The test keeps using the views from the first open (places, types, areas, and the confirm button) after reopening. That assumes the dialog is one instance that is hidden and shown again, not rebuilt each time. The code needs to keep that true, or the reset and confirm clicks would land on a dead dialog.

Reset (bt_chongzhi) matters between rounds. The place round has to start from a clean filter, or 羊毛衫 would still narrow the list to one. So reset must clear the category, place, type and area, while leaving the area and place lists themselves in place. The test reads the type through the grid_zhekou adapter's first item and the area through its rl_address row. Those views have to react to clicks in a way the confirm step then reads.

For the waits, I compare the titles to a singleton list (hence the Collections import) instead of checking only the size. That way a stray different good cannot pass the 包邮 step. The 广州 step checks both the count and the absence of 高领羊毛T恤. I am also renaming the test and updating the class comment, because it now covers every choice of the filter, not just a category.